MapItemViewModel calls the tour and panorama repositories through opaque single-letter methods (e, j) and names that no longer fit, such as findTourByKey, findTourById and findPanorama. The repository API is being renamed to readable names and callers must follow, or the view model stops compiling.

Today observeByKey subscribes to getTourRepository().findTourByKey(key) via .e(this::setResult), and observeById does the same with findTourById. loadDetails calls repository.getRepository().findPanorama(key).j(...) and mutates the current OptionState. The repositories are moving to descriptive names: findTour, findTourDetails and loadItem for lookups, and plain RxJava subscribe instead of the cryptic e and j. Other callers such as PageLoader and CarouselBuilderFragment are moving the same way, using loadItem, map and subscribe. So I only rename the calls here and keep the logic as it is.

The disposal handling stays the same. observeById still disposes refreshSubscription before replacing it, and the comment about onCleared cancelling only loadSubscription still holds. The lambda body in loadDetails and its reuse of the same OptionState instance do not change. I still need to check that the new methods return the same stream types, so that subscribe gives back a Disposable for the fields. A test should check that setResult gets the tour for a key or an id, and that loadDetails updates details after cancelLoad.